The names of downloaded lesson and class-hour videos are built from the course title. The intent is to drop the numbering before the first space, so "1.2 Intro" becomes "Intro". The name should come out as intended for both course types.

At present, `videoName` is built by calling `substring` on `b_lessonName` or `c_name`, starting at `indexOf(" ")`, and then calling `trim()`. The substring therefore begins at the space itself, and `trim()` is what removes it. So "1.2 Intro" already yields "Intro". Starting one character past the space makes the intent explicit and stops the code from depending on `trim()` for that step. It also changes what happens when there is no space. `indexOf` returns -1, so today the call is `substring(-1)`, which throws. With the +1 the start becomes 0, and the whole name is kept and trimmed.

The same expression appears in both branches, the `mtype`/`mvideo` lesson case and the `mtype == 3` class-hour case. Both need the same fix so their behaviour does not drift apart. I am keeping `trim()`, because a name can have several spaces after the number. Tests should check that "1.2 Intro" gives "Intro", that a name with no space comes back whole, and that extra spaces after the first one are trimmed.